The splash screen's two delayed-start runnables are named StartRunnable and StartRunnable2, and their fields carry matching names. Nothing in those names says which one leads where: one fires when the user is logged in and the other when they are not. Rename them so each name states its destination. Anyone reading or changing the startup flow should be able to tell the paths apart without opening the run bodies. Behaviour must not change.

In initView the activity creates a Handler and branches on scorpioApplication.isLogin(). A logged-in user gets startRunnable2 posted with a 2*1000 delay. Otherwise startRunnable is posted with 3*1000. Each run method navigates and calls finish(). onStop removes whichever callback is non-null. The code works, but the numeric suffix hides intent: the reader has to open each run body to learn that StartRunnable2 goes to the main screen and StartRunnable goes to the entry or login screen. The onStop cleanup has the same problem. I'm renaming the classes to StartEntryRunnable and StartMainRunnable, and the fields to startEntryRunnable and startMainRunnable. I'm keeping the two-class structure instead of folding them into one runnable that takes a target. Merging them would touch the logic, and this should stay a pure rename.

The delays, the isLogin branch, the finish() calls and the null-guarded removeCallbacks in onStop all stay exactly as they are. Both classes are non-private inner classes, so other code might reference them. I need to search the project for StartRunnable and StartRunnable2 and update every hit, since stale references would fail compilation. A test, if any, should check that the logged-in path still launches the main screen after the shorter delay and the logged-out path still opens the entry screen. It should also check that stopping the activity cancels the pending callback.